The start-up smoke test follows the launched app to whatever screen it reaches and then prints that screen's texts. It never says which screen it expects. If the splash flow stops early or lands on a different activity, the test still runs quietly. It should insist on arriving at the home screen.

Today `start()` starts the backend with `BackendServer.DATA` and calls `AppRun.follow(AppRun.launch())`. It then prints the simple class name and the texts of whichever activity comes back. Nothing states where the run should end up, so a broken splash-to-home path would go unnoticed. The new splash and history tests need to follow into a named activity, such as `Tshirt_Home` or `Tshirt_History`. That means `AppRun.follow` is probably gaining a target-class parameter, and every existing caller, this one included, has to pass a class.

I'll pass `Tshirt_Home.class` and add the import, and keep the rest of the method as it is. I'd rather give the expected class to `follow` than add an `instanceof` check afterwards, so the helper decides how far to chase started activities. I still need to check how `follow` reports a chain that never reaches the target. The run should fail there, not print a wrong screen.